In the teenager-mode tips dialog, the underlined "close teenager mode" text loses the paint settings it already had when the underline is applied. Anti-aliasing or other existing text flags get wiped. The link should be underlined and otherwise render exactly as before.

Right now, when the dialog sets up closeModeText (tv_close_teenager_mode), it calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The existing comment even says this replaces the whole flag set instead of adding to it. So any flags the TextView's paint already carries are cleared and only the underline remains. Those could include anti-alias, subpixel or other text flags set by the theme or the view. The text can then render jagged or differently from the surrounding text.

The fix is to read the current flags with getPaint().getFlags() and OR in UNDERLINE_TEXT_FLAG before passing the result back to setFlags. This way the underline is added without disturbing anything else. I could switch to setPaintFlags on the TextView, but keeping the change on the paint matches the existing code, and it only needs the one call plus an updated comment. Applying the flag twice is harmless because OR is idempotent. A test should check that, after setup, the paint has the underline flag and still keeps whatever flags it had before, such as anti-alias.